AI stickers need more from a result than a name, time and pictures. The app has to show the face found in the uploaded photo, keep that photo, and show the price in coins. It also has to remember which result pictures were already saved to the keyboard's AI sticker album, so the sticker page can show them and avoid saving the same picture twice.

Today AiResultBean holds status, name, time and a list of AiResultInfo entries. Each entry has only url, isAi and isSelected. The AI sticker flow needs more. The check answer names a face under data.face, and the sticker page shows that face over its backdrop. The uploaded picture and the coin price also belong with the result. The new record store serializes whole beans to JSON by task id, so plain nullable fields (faceUrl, orinUrl, price) will round-trip through Gson without extra work. A per-info isDownloaded flag records which pictures are already saved to the album.

For the face I add a static getFace(JsonObject?). It reads data.face only when that value is a primitive, and otherwise returns null, so a missing or odd face field does not throw. A test should cover a null json, a missing data object, a non-primitive face, and a normal string. The caller that sets faceUrl from the check answer still needs a look.